The PPOB service chooser dialog still writes its debug logs through an unclear logger call, `t.a.a.c.b`, while the rest of the PPOB screens are moving to Timber. Its `when` blocks on the response status also do not cover every status. The dialog should log through Timber like its siblings and handle every status explicitly, so the PPOB module builds and behaves consistently.

In ServiceChooserDialog, the product-name debug message and the two ERROR branches of the response handlers log through `t.a.a.c.b`. The neighbouring activities (MultiFinance, Pbb, TvKabel) are switching those same calls to `Timber.d`, so this dialog should follow. The logging call is just replaced: the message text stays as it is, "NAMA PRODUK $namaProduk" and "ERROR " plus `response.message`, and so does the hiding of the progress bar in the error branches. Timber needs an import at the top of the file.

Both `when` blocks switch on `ApiResponse2.Status2` and only handle some of its values. The sibling screens add an empty `else -> {}`, probably because the compiler now demands exhaustiveness or warns without it, and I'll do the same here instead of listing every status, since the other statuses need no action in this dialog. It is probably worth checking that a Timber tree is planted somewhere, or the debug logs will be silent. There's little to test beyond the dialog compiling and still hiding the loader on an error response.